The method that shows the names list looks up the List1 view into its own local variable, even though the class probably already keeps a reference to that same list. It also calls the editText1 field "textView". Both make the code confusing to read and maintain. The list should be shown and filled through the existing reference, with the same visible behaviour.

Right now the method finds the ListView with R.id.List1 into a local called lst. It makes it visible, and at the end gives it adapter2, an ArrayAdapter built on R.layout.my_spinner and the name list. The class probably already has a field, lst1, that refers to the same List1 view. If so, the local lookup is a second handle to one widget, and a later reader can't tell whether lst and lst1 differ. I plan to drop the local and use lst1 for both the visibility change and setAdapter. I need to confirm that lst1 is declared and assigned from R.id.List1 before this method runs. Otherwise setVisibility will throw a null pointer error, or the call will act on the wrong view.

In the same method, the EditText taken from R.id.editText1 is named textView, which reads like the TextView exter next to it. I'll rename it to editText. Its only use is clearing the text, and that call stays the same. Neither edit should change behaviour. A test should check that after this method runs, List1 is visible, holds one row per name, and that editText1 and textView are both empty.